After a successful password change, the app keeps the new password as typed, plus a login digest of it, in its stored preferences, and the login screen can show it. Nothing of the new password should be kept. The login screen should keep the phone number but ask for the password again. Separately, the screen's countdown timer keeps running after the screen is closed.

On a code of 1, the success handler in ModifyPasswordActivity writes the trimmed text of et_pwd into "pwd" and the substring(5, 25) of the double MD5 into "password", both in the "Petroleum" preferences. It then sets Common.pwd and opens LoginActivity. LoginActivity probably fills its password field from "pwd", so the new password shows up there. I want both keys written as empty strings, not removed. The test reads them with a null default and expects "", and writing "" also replaces any older value. Common.pwd still takes the digest, so the current session keeps working. The test should also check that the relaunched LoginActivity still shows PHONE in et_phone and an empty et_pwd.

onDestroy only calls super.onDestroy() and sets timeCount to null. That does not stop a CountDownTimer that is already running, so its callbacks can still fire on a destroyed screen. I cancel it first, with a null check, the way StartActivity does.